The news-article-by-id query class is typed only as a generic Apollo operation, so it cannot be passed to the Apollo client's query entry point. Fetching a single news article by article and project id should work like any other GraphQL query.

FsNewsArticleByIdQuery currently implements Operation<FsNewsArticleByIdQuery.Data>, and its Data class implements Operation.Data. The Apollo client's query call probably expects a Query<D> whose D is a Query.Data. A bare Operation doesn't satisfy that bound, so the class can't be used where a query is expected. The fix is to make the class implement Apollo's Query and make Data implement Query.Data. Since Query.Data probably extends Operation.Data, the adapter and JSON handling should keep compiling unchanged, but I still need to confirm that.

The catch is naming. The file already imports eu.ralravik.multiplatform.repository.dto.graphQL.type.Query, the schema's root type used for compiled fields, so a plain Query would resolve to the wrong symbol. I'll fully qualify com.apollographql.apollo3.api.Query rather than alias or drop the schema import. The Operation import then becomes unused and can go.

A test should send this query through the client and confirm it compiles and parses. It should also check that a null findNewsArticleById comes back as null data, not as an error.